When a purchase completes, the app does not treat the user as premium right away. It waits for the follow-up purchase query. If that query fails, the app reports no purchases at all, which can wipe a premium status the user already has and bring the ads back. A completed purchase should take effect at once, and a failed query should leave the last known purchases in place.

Today `onPurchasesUpdated`, on an OK result, acknowledges the purchases it receives and then calls `queryPurchases`. It never emits them to `purchaseList`. So the premium mark and the ad removal depend entirely on the query's answer. In `queryPurchases`, any non-OK response emits an empty list. That is the same signal as "owns nothing," so a transient query failure downgrades a paying user. I want `onPurchasesUpdated` to emit the purchases it is handed right away, with the following query still supplying the full owned list. I also want a failed query to log its response code and debug message under `billing_tag` and return without emitting, so observers keep whatever was last reported.

I could keep emitting an empty list on failure and only add the immediate emit. But then a failed follow-up query would undo the purchase just reported, which defeats the point. The class comment promises an empty list "whenever billing is unavailable", so I narrow it to the case where billing cannot be set up. That setup-failure path probably still emits empty, but it needs a check. A test should drive `onPurchasesUpdated` with an OK result and a product "1" purchase. It should then expect PREMIUM to turn true, the loaded interstitial to be cleared, and a later return to show no ad.